The guided tour in the mind map editor is wired through one generic guide manager, so steps are not tied to particular positions in the tour. The back button and the add-child button should each anchor their own numbered step, measured once the view is laid out. A map picked in the connect-map picker should update the current sheet. The sheet page index accessor should follow the reworked bottom-sheet page API.

Today, after the undo and redo buttons are disabled, the editor's setup calls GuideStore.INSTANCE.getGuideManager().showGuide(leftButton, 50), and AddNodeView registers addSonButton through getGuide().registerView. Both calls feed one shared guide object, so the tour has no notion of which step a view belongs to. GuideStore now exposes one object per step, so leftButton should go to step 14 and addSonButton to step 3. Each step measures its anchor asynchronously with the same 50 argument as before. The existing comment still holds: the call runs last so leftButton is already in the layout. Measuring asynchronously should also help if the view has not been measured yet at that point.

The other two call sites follow API changes elsewhere. For request code 103, the selected map server id currently goes to setConnectMapServerId on the select-map panel. It should go to migrateSheet, keeping the null checks on bottomInsetHelper and its panel. getSheetPageIndex currently returns BottomSheetPageView.Companion.getCurrentIndex() and should return getMODE_0(). That name is unclear, so I still need to check what it returns and what getSheetPageIndex's callers expect. Any other callers of the old guide methods need a look too. A test should check that the step 14 and step 3 anchors resolve to the right buttons, and that a result for request code 103 reaches the panel with the selected id.